On the scanner count result screen, the guide dialog and the rate dialog are shown after a delay. If the user leaves the screen before that delay ends, the app can try to show a dialog on a finishing or destroyed activity and crash. The delayed dialogs should simply be skipped when the screen is gone.

In ScannerCountResultActivity, showGuide posts a lambda to ScreenUtils.mainHandler() with postDelayed. The lambda builds a ScannerCountTipDialog and shows it through supportFragmentManager. The sample-result path does the same with a roughly one-second delay: it shows RateDialog when RateDialog.canShow(false) allows it, and falls back to the guide otherwise. Nothing checks whether the activity is still alive when the callback runs. If the user backs out or the activity is torn down in the meantime, committing a DialogFragment to that fragment manager can throw, probably an IllegalStateException about state loss.

The smallest fix is to return early from each delayed lambda when isFinishing or isDestroyed is true. I considered removing the callbacks in onDestroy instead. That would need stored Runnable references, and the handler is shared, so removeCallbacksAndMessages(null) could cancel other people's work. A test should finish the activity before the delay runs out and check that no dialog shows and nothing crashes.